On Android 13 and newer, the pay-with-wallet screen reads the incoming Transaction through an unclearly named helper (androidx.activity.m_2.p) and force-casts the result, unlike older releases. Read it with the platform's typed parcelable getter, so that a missing or wrong extra leaves transaction null and purchase tracking is skipped instead of failing.

Right now the TIRAMISU branch calls androidx.activity.m_2.p(intent) and casts the result with `as Transaction?`. It is unclear what that helper does or which key it reads, and a plain cast throws if the value is some other type. The pre-33 branch already does the right thing: it reads the extra under StringTable.get(20491) with the deprecated untyped getter and uses `as?`, so a missing or mismatched extra just gives null. The comment above promises null in those cases, and a null transaction makes onSuccess skip purchase tracking.

On API 33+ I'll call intent.getParcelableExtra with the same StringTable key and Transaction::class.java. The typed overload returns null for a missing or wrong-typed extra, so both branches use the same key and the same null behavior, and no cast is needed. The helper might be used in other places, but that still needs checking; I'm not removing it here. A test should launch the activity on API 33+ three ways: with a valid Transaction, with none, and with a different Parcelable. The first should populate transaction; the other two should leave it null without crashing.